The fast search data provider still downloads its missing suggestion icons through a helper in the general common utilities, while shared browser helpers are being gathered into the common_business module. Its icon downloads should go through the common_business equivalent and keep working exactly as before.

Today, for each icon URL where hasBitmapFile reports no local file, FastSearchDataProvider submits an ImageDownloadCallable to its executor. That callable gets mContext, castUrlToHash(iconUrl) and the absolute path of FastSearchVersionableData's versionable image folder, and its future goes into the futures list. I want the provider to stop depending on that common.util class, which is probably being retired or moved, and to use the common_business task that takes the same leading arguments. I am swapping only the import and the constructed type. The hashing, the folder and the skip-if-present check stay as they are, so file names and locations don't change.

Before I rely on the new task, I need to check that its remaining constructor arguments match and that it is a Callable whose result fits the type of the futures list. Otherwise the submit call or whatever later reads the futures won't compile. Any other callers of ImageDownloadCallable probably need the same move. A test should check that a missing icon ends up written under its hashed name in the versionable folder, and that an icon already on disk is skipped.